The entity unit tests cover notify, apply, URL and organize-content rules. Two rule sets the app relies on have no tests. One is how an organization member's actor value turns into rights: subscribed, VIP, member, and whether they can publish. The other is how circle share comments order themselves and report deleted or "have more" state. These drive what users can do in an organization and how comment threads display. A quiet change to either would go unnoticed, so both should be pinned by tests.

OrganizeEntry keeps the member's role as one integer actor. Its predicates isSubed, isVip, isUser and canPub read single bits of it, and the static haveRight(actor, bit) does the general check. ShareComment is Comparable and is probably sorted by its index. Its isDeleted and isHaveMore come from integer flags; the deletion setter is spelled setDelteFlag, and I have to use that name as it is. None of this is checked in the entity rules test class yet, so I am adding cases there beside the existing ones rather than starting a new class. That class already imports the collection utilities it needs, but not OrganizeEntry or ShareComment.

For the actor, I take two values that touch different bits. Actor 5 is what a creator gets, subscriber plus member. It must be subscribed and a user, not VIP, and able to publish. Actor 3 must be subscribed and VIP, not a user, and unable to publish. Together these tie publishing to the member bit and not to VIP. For haveRight, I check that 6 contains bit 4 and that 6 with bit 4 cleared does not. That pins the bit test itself, not just the wrappers around it.

For comments, I build three with indexes 4, 1, 3 and sort them with Collections.sort. The result must be 1, 3, 4, oldest first, which is the order the thread shows. Then I check the flags both ways. A comment with the delete flag and the have-more flag set to 1 must report both. A fresh comment must report neither, so the default of zero means not deleted and nothing more to load. I don't expect production code to change; if any assertion fails, the entity rule itself needs a look.